The two fee-entry tests in TimeFeeEntryViewModelTest open the time/fee entry screen the same way. Each one asks IntentNavigator to open fee entry for matter 2025-0001, builds the activity from the intent that was started, and then waits until "Save" appears. Those same steps are written out in full in both tests. That makes the tests harder to read, and if the way the screen is opened changes, both tests have to be edited the same way. I want each test to say only what makes it different and to share a single description of how the screen is reached. The tests should behave exactly as they do now.

Both aFeeIsSavedThroughTheFormWithItsTypedAmount and aLoneDotIsTakenAsZeroAndATypedAmountShowsShortWhenRefocused begin with the same three steps inside ComposeClicks.framesPaused. First they call IntentNavigator.openTimeFeeEntry with the login activity, a Matter whose matterGUID is "matter-1" and matterNumber is "2025-0001", and false. Then they run Robolectric.buildActivity on TimeFeeEntryActivity using shadowOf(login).nextStartedActivity and call setup().get(). Last, they call awaitText on the decor view for "Save". Only the form-filling that follows is specific to each test.

I'll move those three steps into a private helper that takes the login activity and returns the TimeFeeEntryActivity. The "Save" wait goes inside the helper, so whatever the helper returns is already ready to fill in. I'm not making the matter a parameter because both tests use the same matter. Accepting a plain android.app.Activity is the simplest type that fits, since openTimeFeeEntry and shadowOf only need an activity. The tests still take the decor view themselves and keep calling it form, so their later lines stay exactly as they are.

Order matters. nextStartedActivity removes the most recently started intent from the queue, so the helper must run after signIn/opened and must call openTimeFeeEntry right before reading that intent. Both conditions hold when the helper is called where the old inline code was. The helper also has to be called inside framesPaused, just as the inline code was, so that awaitText runs with frames in the same state. Calling it from the same place keeps that true.

A parallel cleanup is happening in ShareToLeapViewModelTest, where sharedLetter, saveUntilTheUploadFails and errorIcons collect setup that was repeated there. This file needs nothing more than the new helper and the shorter test bodies. No new test is required. Both existing tests should pass exactly as they do now, which shows the helper still opens the screen for matter 2025-0001 and waits for "Save" before any input is typed.